The contact row adapter is hard to read because its names do not match what they hold. The value it calls `country` is really the product link, `urlBuilder` is the app utilities object, and `apiService` is the DataStore repository. The Hilt entry point methods for those dependencies carry the same wrong names, and the locals are terse (`cc`, `i`, `number1`, `url2`, `b`). I want names that say what each thing is, across the adapter and its entry point. Behaviour must not change: the same lookups, messages, URL parameters and intent extras.

Today `SingleContactAdapter` pulls its dependencies from a Hilt entry point, `AppComponents`, through a field named `ep`. It calls `getUrlBuilder()` to get an `AppUtils` and `getApiService()` to get a `DataStoreRepository`. Neither name describes the type behind it. Inside `getView(i, ...)` the row's contact is `cc`. The country lookup result is `country_code`. In the click handler, the result of `database.findProductName("mr", context)` goes into a variable called `country` and is later copied into `link`. The row's number and country text become `number1` and `item_asterisk`, the formatted number is `number2`, and the three URL stages are `url`, `url1` and `url2`. A reader has to trace every one of these to learn what it holds, and the `country` name is actively misleading, since a real country string (`item_asterisk`) sits right next to it.

The cause is naming alone, so I rename and leave the logic as it is. The entry point methods become `getAppUtils()` and `getDataStoreRepository()`, and the adapter's properties become `appUtils` and `dataStoreRepository`. `getView` takes `position`. The contact becomes `contact` and the lookup result `countryCode`. The fetched link becomes `productLink`, and the copy into `link` goes, because it only added another alias. The row values become `rowNumber` and `rowCountry`, the formatted number `internationalNumber`, and the URL stages `countryUrl`, `destinationUrl` and `url`. The bundle becomes `extras`. I thought about folding the three `appendParameter` calls into one chained expression. Named stages are easier to step through, though, and they keep the rename mechanical.

The entry point rename reaches past this file. The app's aggregate component implements `SingleContactAdapter.AppComponents`, so its overrides have to follow. That component already declares its own abstract `getSharedPrefsHelper()` for `AppUtils`, and I am renaming that to `getAppUtils()` along with its other misnamed accessors. Once I do, the bridging `getUrlBuilder()` override is no longer needed, because the component's own `getAppUtils()` satisfies the interface, just as `getDatabase()` already does. `getApiService()` becomes a `getDataStoreRepository()` override that still returns `getSettingsRepository()`. Other adapters that use the same entry point style, such as `FastRechargeAdapter` and `ContactsAdapter`, have the same kind of naming drift, and I am cleaning those up alongside this one. Any other entry point that declares a method with the old names also needs checking, so Hilt does not end up with two conflicting signatures.

`urlBuilder` and `apiService` are public `var` and `val` properties on the adapter. I still need to search for outside callers before renaming them. Within this file, the local `view` still shadows the `getView` parameter and the click lambda's `view` shadows it again. I leave both as they are, because the click handler really does read from the tapped row's views, and the comment above that code says so.

Behaviour has to stay identical. Tapping a row with a listener set still calls `onContactClick` or `onEdit`, depending on `isValidNumber(contact.number)`. Otherwise the product link is still fetched before the connectivity check, and both failure paths show `no_internet_msg`. An invalid row number still opens the contact editor with `contact.lookupKey`. The URL still gets `country`, `destination` and `name`, in that order, and the `!!` on the international number stays where it is in this rename. The intent extras keep the keys `url` and `contact_id`. The login branch keeps `FLAG_ACTIVITY_CLEAR_TOP` and the action `login_action`.

A test should check that the Hilt graph still compiles and that the entry point resolves `AppUtils` and `DataStoreRepository` through the new method names. It should also pin the click path: for a valid number with a known product link, the launched intent carries the link with `country`, `destination` and `name` appended in order, plus the contact id. It should target `MyWebView` when a session token exists, and `Login` with the clear-top flag and `login_action` when none does.